When I tap cancel on a subscription's details sheet, nothing happens until the request returns. There is no loader, and the cancel caption and next-payment row stay on screen even after the subscription ends. The sheet should show progress while a cancel runs, then drop the rows that no longer apply.

Today `onCancelSubscriptionClicked` launches the cancel use case in `viewModelScope`. On success it logs analytics and marks the state canceled, on failure it picks an error message, and in every case it clears loading at the end. Nothing ever sets loading to true, so `isLoading` never changes, and the dialog fragment's `onState` is an empty body, so no state reaches the screen anyway. I will dispatch `Action.ChangeLoading(isLoading = true)` synchronously, before the launch, rather than inside the coroutine. That way the flag is set the moment the tap lands, and a test can see the loader right after `performClick`. It also keeps every change going through `reduce`, as the class comment describes.

The fragment also needs to change. It has to tie `loaderView` to `isLoading`, and hide `captionText` and `sixthInfoItem` unless `hasActiveSubscription()` is true. The UI test should click the caption, assert the loader is visible, wait until the subscription is inactive, and then assert the caption is hidden.